The horizontally scrolling market data table crashes the first time it binds a row, because the shared list of row holders was never created. The activity reference the adapter relies on is also never set. Rows also pick up another layout listener each time a holder is recycled and rebound. The table should open without crashing and keep its rows aligned, without listeners piling up.

In MarketDataTableContentAdapter, `holders` is declared but never initialised. So the first `holders.contains(holder)` in the bind path throws a NullPointerException. I'll initialise it where it is declared as an empty ArrayList. The field comment already says every bound holder goes in once and is not removed here, so a plain list that only grows is what the design expects. The `activity` field is also never assigned anywhere I can see in this file. It is probably used later in bindItem, for example to start MarketDetailsActivity. I'll set it from `mContext` at the top of `convert`. That cast assumes the adapter is always built with an Activity context, which I should still check at its call sites.

The other problem is the global layout listener on the row's CustomHorizontalTableScrollView. Each bind adds a fresh one that scrolls to the shared `scrollX`. Recycled holders are bound again, so one view collects a growing chain of listeners. I already work out whether the holder is new for the `holders` list, so I'll keep that in a `firstBind` flag and register the listener only when it is true. The listener reads the shared offset when it runs, not a value captured at bind time, so one listener per view should be enough. I want to confirm that in the listener body before relying on it. A test should bind, recycle and rebind a holder, then check that it appears once in `holders`, has a single listener, and still lines up with the latest offset.